The send-message error toast in the chatting UI no longer compiles. The error type it checks for and the way it gets an Android Context both point at APIs the project has moved away from. Bring it in line so that failed sends still show the user a message.

Right now SendMessageErrorToast imports ApiException from the util package. It gets its Context by casting AppComponentHolder.getInstance().appComponent2 to Context. Other screens, such as ModifyRoomInfoFragment and CreateRoomActivity, now refer to the util error class as ErrorCodeException and reach dependencies through AppComponentHolder.appc. This file has to follow. Otherwise it breaks the build, and even if it built, the cast to Context was fragile.

I'll alias the import, ErrorCodeException as ApiException, the same way the announcement fragment aliases it as UtilApiException. That keeps the body of the toast as it is. I'll get the Context from appc.getContext() and drop the cast. The behaviour doesn't change: only that exception type shows its userMessage, and anything else, including a null throwable, shows the generic "消息发送失败 - " text followed by the message, or "null" when there is none. A test should check both branches and the null input.